Seasonal reminder broadcasts can crash before they do anything. Android builds manifest-declared receivers through their no-argument constructor, and that can happen before the application has registered its modules in the dependency graph. Constructing the receiver then fails, and the reminder notification is never shown. The receiver should survive being created that early and still show the seasonal reminder when the broadcast is delivered. The injectable constructor used by the graph and by tests must keep working.

Right now the no-argument constructor of SeasonalReminderBroadcastReceiver delegates to the injectable constructor. It calls DependencyGraph.appGraph().get(...) for AccountAndSettingsRepository, CurrentAccountIdProvider and NotificationDisplayCoordinator at construction time. If the system instantiates the receiver before the application has set up its modules, those lookups run against a graph that is not ready. What happens then still needs a look, but the receiver can break before onReceive ever runs. I'll make the no-arg constructor empty and move the lookups into onReceive. By the time a broadcast is delivered, the application should have initialised.

To make that work, the three fields stop being final. In onReceive I fill them only when idProvider is null, so an instance built through the @Inject constructor keeps the collaborators it was given. I'm using idProvider as the single sentinel because the three fields are always assigned together. I prefer this to a static holder or a separate lazy wrapper because it keeps the existing constructor and field usage intact. MedicineAlarmBroadcastReceiver has the same pattern and needs the same treatment, keyed on its notificationsPresenter. The constructor Javadoc should say why the lookup is deferred. A test should fire the real scheduled alarm through the system so the receiver is built through the no-arg constructor. It should then check that onReceive resolves its dependencies and leads to the notification activity being started.